The pricing response for SF print orders holds its line items as `OrderItem2`. That name says nothing about what the type is, and it is easy to confuse with other order-item classes. The DTO should be renamed so it says what it holds: an order line that carries a sku, a description, a quantity, a unit price and a total. Parsing and copying behaviour must stay exactly as they are now.

Right now `PriceSfPrintOrderResponse` keeps an `OrderItem2[]` field. `setOrderItems` clears the field first, and when the argument is not null it stores a defensive copy of the array made with `System.arraycopy`. During parsing, when a list's type name contains "OrderItem", each element is read with `OrderItem2.parse(in)` into a `Vector`, the vector is copied into an array, and the array goes to the setter. The DTO class itself is being renamed to `PricedOrderItem` in the same package, `com.hp.mobile.networking.dto.server`. Its static `parse` now returns the new type, and the fields it reads do not change. Because of that, this file only needs its type references updated: the field declaration, the setter parameter and its array allocation, the `Vector` generic type, the `parse` call, and the temporary array.

The type dispatch should not change. It still matches on the substring "OrderItem", and the new name keeps that substring, so there is no reason to rename the matching logic. Everything that decides which payloads reach this branch is outside the DTO's Java name. Other callers of `OrderItem2` probably exist, for example getters and whoever consumes the priced items, so I need to search the whole project for the old name. A test should parse a reply that contains an order-item list and check that the resulting items carry the expected sku, quantity and prices. It should also check that passing null to the setter leaves the field null.